Passing a video object of type "product" between screens breaks. Its props hold the price, currency, consultation flag and a nested brand, and these do not survive being parcelled into a bundle. Other server models already round-trip through a bundle with nested values intact. Video objects should do the same, so a product opened on one screen arrives complete on the next.

IndexingVideoObject already exposes writeToParcel and a CREATOR. Props and BrandProps, though, are plain Kotlin data classes with no marshalling support of their own. The parcelling code probably writes the props as a Serializable or as an opaque value. If so, a product object fails at write time, or loses its props, because neither Props nor the brand class it holds (probably BrandProps) can be serialized. I still need to confirm exactly how IndexingVideoObject writes that field. The smallest fix is to mark both Props and BrandProps as Serializable. They contain only strings, a Long, a Boolean and the nested brand, so default Java serialization covers them. This also leaves the existing parcel layout of IndexingVideoObject untouched. Making them Parcelable would mean writing CREATORs and changing how the parent writes the field, which is more surface for no gain.

The test belongs with the existing bundle round-trip tests in BundledModelsTest. It builds the object through Gson, exactly as the app reads it from the server. It includes a nested brand, so the serialization reaches into BrandProps. It then writes to a Parcel, rewinds, reads back through CREATOR and asserts equality. The equality check relies on data-class equals, so the nested brand is compared as well. Fields that Gson leaves at their defaults, such as the brand's unset strings, must also come back as empty strings.